Two camera tests are too loose. When a configuration is rejected, the test only checks that nothing comes back, not that the failure is reported. The surface test compares only the area, so swapped width and height still pass. Both checks should be exact.

The rejection test calls config(35, 0, StreamOutputType.NONE, range, useCase) and only asserts a null result. That passes even if the code stops logging "Check failed." or logs something else. I'll attach a java.util.logging Handler to the "unnamed" logger, which is probably the one the code under test writes to, collect the messages, and remove the handler once the call returns. Then I can assert that the collected list equals exactly List.of("Check failed."). Comparing the whole list, rather than testing for one entry, also catches extra or repeated warnings. The test needs ArrayList and List imported if they are not already.

In the surface test, the product 640 * 480 is the same for a 480 by 640 surface, so a transposed producer goes unnoticed. Comparing SIZE with new Size(producer.width, producer.height) pins both dimensions and their order. This depends on Size having value equality, which I should confirm.